The test harness can't drive the Help & Legal screens. That screen is a sectioned list, and there is no way to click one of its rows by the text it shows, either from a test or from the command-line runner. When a page is loaded from bundled HTML instead of a URL, the screen dump prints nothing for it, so a test can't check what the viewer displays. Opening files through the app's file provider also misbehaves when several runs share one JVM. I want Help & Legal covered by tests with readable output, so regressions there get caught.

AppDriver can click a view by its resource id name and can describe a screen as text. For a WebView, describe prints the URL only when getUrl() is non-null. The Help & Legal viewer loads raw HTML resources, probably through loadDataWithBaseURL, so getUrl() stays null and the page contributes nothing. I'll read the last loadDataWithBaseURL call from Robolectric's ShadowWebView, strip the tags, collapse whitespace, and print the result as "[page: ...]". The URL branch keeps priority, so existing output doesn't change.

Rows in a RecyclerView have no stable ids to click. A row also may not exist as a view until the list scrolls to it and lays out, since Robolectric doesn't lay out on its own. So clickRow walks the adapter positions. For each position it scrolls there, measures and lays out the list at its current size, and takes the view holder for that position. It then describes the row with the same describe routine, and the row matches when that text is exactly the wanted text plus a newline. An exact match keeps "Help" from matching "Help & Legal". On a match it performs the click and idles the main looper, the way click does. If nothing matches it throws IllegalArgumentException naming the text. This relies on the list's resource id being "recyclerView". It also assumes findViewHolderForAdapterPosition returns a holder after layout. If the list has zero size that could be null, which would need a look if it ever fails. AppStart gets a "row" command that calls clickRow.

The file provider issue comes from androidx FileProvider caching path strategies in a static sCache keyed by authority. The first run's files folder sticks, and later runs, each with its own folder, resolve to stale paths. The cleanest fix is to clear that map through ReflectionHelpers before each run. I'll do it in the existing per-run setup method, renamed setUpDevice because it now does more than install the key store. StartupTest, LoginTest, FingerprintTest and AppStart switch to the new name. AppStart's output for outside intents should also unwrap ACTION_CHOOSER and print the inner intent's extras, so share intents are readable.

A new HelpLegalTest should pin down the following: the list text starts with the section headers and rows, clicking FAQ starts the viewer with the help raw resource, and the viewer's description contains "[page: Frequently Asked Questions". Header rows should start nothing, the terms row should carry its URL and PDF extras, and the support row should dial.